AppCache's member names don't say what they hold. The image loader is called "dataManager", the album list is "sectionList", and the photo list is "groupList". Callers such as the bucket picker read as if they fetch generic sections. Give AppCache names that describe what it holds, and update every caller, with no change in behaviour.

In onActivityCreated, the bucket picker first calls AppCache.getDataManager purely for its side effect, ignoring the result. It then fills imageBuckets from AppCache.getSectionList, but only if the field is still null. Those lists are really the album buckets that DataLoader provides, and the "data manager" is an ImageLoader. The names hide this, and so does the comment above the call. I'm renaming the accessors in AppCache so that getDataManager becomes getImageLoader, getSectionList becomes getAlbums, and getItemList becomes getPhotos. The fields behind them get the same treatment. This is a pure rename: loadCaches still fills the lists lazily when they are null, and the null-guard and adapter setup in this fragment stay as they are.

The other option would be to keep the old accessors as deprecated aliases. I'd rather have one clear vocabulary, so I'm changing every caller in one pass. That includes DraftFragment2, DraftEditFragment, DDAdDialog, DDUserZoneFragment, PhotoEditFragment and PostDetailFragment, and the comment here needs the same update. After that, a build will catch any call site I missed. A quick manual check is enough to confirm the bucket list still shows the same albums as before.